The watermark sheet fragment no longer agrees with the shared code its sibling editor fragments now use. It imports its listener interfaces from the old packages and overrides callback methods under names those interfaces no longer declare. It also reads and writes settings fields and preference accessors that have been renamed, and it still relies on a separate date-format helper, a separate divider helper and opaque helper calls. The fragment should build against the shared listeners, settings, preferences, divider and receiver code. Area mode, colour position, position-change flags and the formatted date rows must behave as before.

Today the fragment imports ActionListener, ColorListener, ItemClickListener and OnSizeChangeListener from `callbacks`, and ColorsListener, DateFormatListener, FacingListener and FlashListener from `events`. The other editor fragments now import the first group from `listeners` and the second from `callbacks`, so this fragment has to point at the same interfaces. Once it does, its @Override methods have to match the method names those interfaces declare. `openEditSheet` becomes `onItemClicked`, `onAlphaChanged` becomes `onOpacityChanged`, `onFontSizeChanged` becomes `onPositionChanged`, and `onDateFormatSelected` becomes `onPositionSelected`. Likewise `onItemEnabledChanged` becomes `onItemToggled`, `onLocationSelected` becomes `onColorChanged`, `onTextColorChanged` becomes `onTextSizeChanged`, and `setEditText` becomes `onItemClick`. The method bodies stay the same; only the signatures move, so callers that dispatch through the interfaces reach the same logic.

Settings also drifted. The static copy of the area mode is now `AppSettings.areaMode` rather than `areaType`. Every read and write has to follow, including the save path that writes it after `PreferenceUtility.setAreaType`, the load path in setup, the `== 0` check that picks the auto area for the Area row, and the field comment. The flag raised in the opacity and position callbacks is now `AppSettings.positionChanged`. The colour-position preference accessors are now `getWatermarkColorPosition` and `setWatermarkColorPosition`, matching what WatermarkSettingsFragment already calls. The sibling fragment writes `AppSettings.locationType`, which this file already uses, so that name stays.

The fragment keeps a `DateFormatHelper` field, creates it in onAttach, and calls its static `formatDate` on the two date rows. I want those rows to use `WaterMarkView.formatCurrentTime` with the same format string. That puts the preview and the settings list on one formatter. The field and its construction then serve no purpose and go away. I still need to confirm that WaterMarkView is imported here and that `formatCurrentTime` is static and takes the format string.

The location, area and note sheets call `ListDividerSetup.attach` with the same arguments that `DividerSetup.attach` takes. DividerSetup is already imported, so I switch to it and drop the other import. The six option adapters are refreshed through `androidx.viewpager2.adapter.a_2.f(adapter, pos)`. That name is unclear, and it has nothing to do with ViewPager2. What each call does is notify the adapter that the item at `pos` changed, so I call `notifyItemChanged(pos)` on the adapter directly. That covers subject, location, area, personnel, supervisor and note, in both the populated and empty branches, where the position is 0. For the receiver, the API 26+ branch calls `androidx.appcompat.widget.w0_2.c`. I replace it with `ReceiverCompat.register`, which the other editors already import. The action string stays the same, and the pre-26 branch keeps calling `registerReceiver`. The comment says registration is paired with an unregister in V(), and that pairing still holds.

I considered leaving the old packages in place and adding adapters between them. That would keep two parallel listener hierarchies, and the sibling fragments have already dropped them, so moving this file to the shared names is cheaper and keeps all the editors uniform. Other files are changing alongside this one. I still need to check that nothing else implements the old method names against this class, and that the removed packages have no remaining users.

Tests should check several behaviours. Choosing an area mode stores the same value in the preference and in `AppSettings.areaMode`, and the Area row shows the auto area when the mode is 0. A position change that differs from the stored one raises `AppSettings.positionChanged`. A colour change persists through the renamed accessor. The date rows render the formatted current time for the selected format index. Each option sheet refreshes the selected row, and the location broadcast still reaches the receiver on API 26 and above.